Looking up a backed-up file by name alone returns the wrong record when another folder holds a file with the same name but a different extension or location. The lookup should match the exact file, meaning folder, name and extension together, so backups don't get confused between similarly named files.

Right now findItem queries TABLE_NAME with only NAME bound, even though the method receives p_path, p_name and p_extension. When exactly one row carries that name, it returns it, whatever its path or extension. So a single "report" in one folder gets handed back for a "report" in a different folder or with another extension. Only zero or multiple name matches fall through to the narrower path lookup below. I'll make the first query filter on PATH, NAME and EXTENSION together and bind all three through String.valueOf. That keeps the existing convention that a null argument is matched as the text "null".

The count-equals-one check and the fallback stay as they are. A unique full match returns directly, and anything else still goes to the path lookup. I should check that lookup afterward to see whether it is now redundant. A test should insert two rows with the same name in different folders, or with different extensions, and confirm each is found by its own triple. It should also cover null extensions.